When the user saves from the dialog that appears while switching tabs, the save should write the editor fragment's spanned text, as other save paths probably do. The listener also relies on an oddly named null-check helper that should become standard Kotlin intrinsics.

Right now the dialog's onClick takes the captured MainActivity and EditorFragment and runs q0_2.d on each with the names "this$0" and "$currentFragment". It then calls activity.saveFile(fragment, fragment.getContent(), true) and dismisses the dialog. Saving from here should go through the fragment's spanned text, so I pass fragment.getSpanned() and leave the true flag and the fragment argument as they are. I still need to check that saveFile's parameter type accepts what getSpanned returns. I also need to check whether any other caller still feeds getContent into saveFile.

What q0_2 is is unclear. The sibling listeners and handlers are moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter here with the same message strings. Keeping one convention across these classes is better than leaving this file as the odd one out. The order stays the same: the save runs first and dismiss runs after it, so the dialog is dismissed only after the save call returns. A test should confirm that the positive button hands saveFile the fragment's spanned text with the flag set to true, and that the dialog is dismissed only after that call returns.